The class that runs the main screen's update check and checklist sync depends on in-house coroutine aliases and helpers: a custom continuation, lambda, function and unit type, a launcher called with a bare numeric flag, and a failure check kept in a Compose utility. Neighbouring classes such as the list view model and the connectivity jobs are moving to the standard Kotlin and kotlinx coroutine types. This class should move too, so its jobs work with those classes, and launching reads plainly. Behaviour must not change: the same guard, the same scopes, the same log message.

Today this SuspendLambda picks one of two bodies by label. Label 0 rethrows any failure it was resumed with. It then reads the update view model. If the check state is not Checking and downloadingState is false, it launches an AppUpdateCheckTask in that view model's scope. Otherwise it logs "Already checking for update or downloading." Any other label rethrows the same way, pulls the ListViewModel from the activity's timeViewModel through getValue() and a cast, and launches a ChecklistSyncJob with kind 2 in that view model's scope. Both paths return unit right away, so the real work is not tied to this coroutine.

The trouble is the types. The class extends a SuspendLambda from an in-house package and implements a raw Function2 from another. Failure checking goes through ComposeUtils.throwOnFailure, which is an odd home for it. Launching goes through CoroutineLauncher.launch with two nulls and a trailing 3, and only the comment says that means "default context and start". ListViewModel, InternetConnectivityChecker and ConnectivityToggleJob are switching to kotlin.coroutines and kotlinx.coroutines types. If this class keeps the in-house ones, the jobs it builds and the scopes it launches into no longer line up.

I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Unit and Continuation. Launching will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a thin wrapper with the bitmask, but passing the two values explicitly says exactly what the old flag meant, and the other files already call the library directly. The scope still comes from ViewModelKt.getViewModelScope, so each job stays owned by its view model. For the sync path I'll call activity.getTimeViewModel() instead of casting getValue(). That accessor needs a check: it should exist and return a ListViewModel, so the cast is not just hidden somewhere else.

What else has to change: AppUpdateCheckTask and ChecklistSyncJob must extend the standard SuspendLambda and implement the standard Function2, or BuildersKt.launch won't accept them. They probably change alongside this. The rest of the class, meaning create and invoke, should cast to CoroutineScope and Continuation and pass Unit.INSTANCE, in line with InternetConnectivityChecker. That is why the CoroutineScope import comes in. MainAppUpdateViewModel's checkState and downloadingState types need a look too, since the guard still casts the download value to Boolean.

A test should cover four things. With label 0, if checkState is Checking or downloadingState is true, nothing launches and the message is logged. When both are clear, exactly one update task starts in the view model's scope. Any non-zero label starts one sync job with kind 2 in the ListViewModel's scope. Resuming with a failure result rethrows before any launch. Every path returns Unit without waiting for the launched work.